In the memory-set (ming) data layer, method names do not match what the methods do. The method named for removing a library from a memory set actually links it, so callers that trust the name can re-add a library the user just turned off. Names here and in the comments should match the box layer and the renamed word, library and database methods, so callers can't be misled.

Right now `MingDao.removeKuFromMing` checks that the ming and the library exist. It then inserts a placeholder row with word id -1 and one row per library word, skipping links that already exist. That is an add operation under a remove name. `MingKuSelectListener` calls it on its deselect branch, which is probably why unticking a library never removes it. The body is correct, so I keep it and give it the add name that `BoxDao` uses, `addCategoryToBox`. I do the same with `addMing`, which becomes `addBox`, mirroring `BoxDao.addBox`. It still writes to the box column of ming_biao and still returns -1 on a duplicate before inserting anything. The deselect path has to call `deleteMingKu` instead. That method now calls `db.delete`, since `WordDatabase.deleteRows` is being renamed. The placeholder comment should point to `WordDao.addPhrase`.

Every other caller of the old names still needs a look, because the rename breaks them at compile time. A test should pin down two things. Deselecting a library deletes its ming_data_biao rows for that ming. Selecting it writes the -1 placeholder plus one row per word, and rejects a missing ming or library by returning false.